The renderer and the UI classes it draws use field names that say the wrong thing. The texture handed to the draw calls for a labelled slider is read from a field called `count`. For an indicator it comes from `state`. The settings button's turning rate is stored in `target`. The methods that switch a handle between its two looks are named start and end, when they mean released and pressed. Anyone reading the render loop has to trace each field to find out what it is. The names should say what the values are, and drawing and behaviour should not change at all.

In the render loop, the next button and every slider in the current dialog take `texture` from `LabeledSlider.count`. That value goes to `drawTexture` and `drawGradient` as the texture unit or id. The fill and path indicators pass `ui.state` the same way. When the settings button is built, `settingsButton.target = 50` is set, which the handle code treats as its rotation speed. On press it becomes 250, and the radius grows to `halfWidth * 1.5f`. None of this is a counter, a state or a target. The constructor parameters of `LabeledSlider` (`value`, `offset`, `startState`) are just as misleading, since they are the label text, the text size and the texture.

I am renaming rather than adding comments. The confusion sits at every use site, and a comment on the declaration does not help someone reading `button.count` in the renderer. So `count` and `state` both become `texture`, `target` becomes `spinSpeed`, and `applyStart`/`applyEnd` become `showReleased`/`showPressed`. In `PointHandle`, the odd `Math.max(50d, 50d)` and `Math.max(250d, 250d)` reduce to plain 50 and 250. The value is the same and the intent is clearer.

This reaches beyond the renderer. `Indicator` needs its field renamed. The abstract methods on `Handle` and every override and caller of the start/end pair have to follow. The `LabeledSlider` constructor parameters and its `uploadBuffers` doc comment should use the new names too. `Dialogs.current.type` is also passed as a texture to `drawTexture`; that name probably deserves a look, but I am leaving it for now. Anything that reads these fields by reflection or from saved data would still need checking, though I expect there is none.

A test should confirm that the same integers reach the sprite drawer as before for sliders and indicators. It should also check that the settings button spins at 50 when released and at 250 when pressed, with the radius growing by half when pressed.